The radio-button selector no longer lines up with the selector definition it reads. It still calls getFormat, isHorizontal and hasAllOption, while the definition now offers getGeometry, isLocked and isSticky, as the check-box selector already assumes for isLocked. The radio view needs to use the current accessors so that it builds again and behaves like its siblings. That covers the column-based layout on the locked path, text styling of each button, the refresh and reset paths, and the All-option check that decides which id goes with the selection count.

The radio selector reads three things from selectorDef. isHorizontal decides whether to build a RadioButtonLayout sized to columns, whether refreshViewer restyles an existing HorizontalScrollView in place, and whether resetOptions recomputes columnCount and casts contentView to RadioButtonLayout. getFormat supplies both the width that roundDpToPxScaledInt turns into pixels and the style object passed to applyTextStyleWithFlags for each RadioButton. hasAllOption, together with selectedIndex equalling getAllIndex(), decides whether the returned pair carries defaultSelectionMode or instanceCount.

The definition type's accessors have changed names. CheckBoxSelector already branches on isLocked for the same width-constrained column layout. In its coordinated changes it moves from getFormat to getGeometry for width and text style, and DropDownSpinnerSelector does the same for FillColor and color. So I am bringing RadioSelectorView in line with that: isLocked wherever isHorizontal was used, getGeometry wherever getFormat was used, and isSticky for the All-option test. The name isSticky is unclear to me. Before I rely on it in that condition, I still need to confirm in the definition class that it answers the same question hasAllOption did. Otherwise the id sent back with getCurrentSelectionNumber would change meaning.

I'm keeping this to a one-for-one swap of accessor names and not reshaping the layout logic. The ordering rules in the comments still hold. columnCount is computed from the width before the RadioButtonLayout is built, because addItemsRange reads it for each button's layout params. In resetOptions the flag is captured before super.resetOptions, so the later cast matches the content view built earlier. Changing the flag name on only one of the three call sites would break that pairing. createContentView3, refreshViewer and resetOptions all have to use isLocked, or resetOptions could cast a non-RadioButtonLayout view.

A few details stay as they are. In refreshViewer the locked path only restyles in place when contentView is a HorizontalScrollView. Any other content is rebuilt. The column-layout button path still sets a text size of 15f, black text and END ellipsizing before the definition's style is applied on top, and the strike-through and checked state still follow selectedIndex. The third argument to computeRemainingWidth stays 3 here, while CheckBoxSelector passes 4.

Other selector views change alongside this one, including the search and spinner views moving to getColumns, getRows, isAcknowledged and the fragment show and isAdded calls. Any remaining callers of the old definition accessors elsewhere still need a sweep. A test should build a radio selector with a locked definition and a known geometry width, and check three things. First, contentView is a RadioButtonLayout whose columnCount matches the width computation. Second, resetOptions with new options keeps it working without a cast failure. Third, when the definition reports isSticky and the All index is selected, the returned pair carries defaultSelectionMode, and otherwise instanceCount.